The outgoing datagram request is defined twice. There is a Kotlin `DatagramRequest` in app.satellite, and there is `app.ui.ProcessOutgoingDatagramRequest`, whose fields use the wrong types (`KeyLabel`, `KeyConfig`, `DatagramRecord`). The two drift apart, and callers and tests have to pick one. There should be a single request type that the sender, the processor and the tests all build and read.

Right now the processor's file declares `DatagramRequest` with `datagramId`, `sequenceNumber`, `request` and `flowId`. `DatagramSenderImpl` builds it with named arguments, and SendProcessorTest and SendQuotaTest construct it directly. `ProcessOutgoingDatagramRequest` in app.ui models the same four values but types three of them wrongly, so it cannot stand in as it is. I keep the Java class as the single type. I retype its fields to `KeyMeta`, `RangeCounter` and `ParsedSendDatagramRequest`, and add a `getRequest()` accessor so the processor's existing `request` reads still resolve. I delete the Kotlin declaration and update that file's header comment to match.

Kotlin files that use the name get an import alias to `DatagramRequest` or `OutgoingDatagramRequest`, so their bodies stay as they are. Named arguments do not work on a Java constructor, so the sender has to pass them positionally, in the same order as before. The tests only need the import and type swapped. They should still construct the request with the same four arguments and check that it sends. Any other code that reads `parsedSendDatagramRequest` or the old field types probably needs a look.